The phone verification screen no longer builds against the current versions of the code it depends on. The view binding, design and styling helpers, the shared country code picker state, the screen's view model, the phone number format provider, the analytics helper, the picker sheet's dismiss listener and the code verification screen's parameters have all been renamed or reshaped, and the fragment still uses the old names. Bring it in line so it compiles again. Users should see the same behaviour as before: country picker, prefilled number, title, opt-in links, validation and navigation to code entry.

Right now PhoneVerificationFragment is written against an older surface of its collaborators. It inflates FragmentPhoneVerificationBinding and pads the root with setBottomPadding. It reads dialCode, getCountryCodes() and getRequestId() from the activity-scoped CountryCodePickerState, and observes view model LiveData under names like prefilledPhoneLiveData and loadingLiveData. It calls isValidNumber and formatDisplayNumber on the format provider, and it builds CodeVerificationFragment.Params with countryName and countryDialCode. None of those match what the dependencies expose now, so the file fails to compile. The behaviour is fine; the names are out of date.

The fix is a mechanical realignment, not a redesign. The binding is now PhoneVerificationBinding in app.verification.ui, and its phone field is called phoneInput, which is the name this fragment already uses. The picker state exposes getItems(), getSelectedCountry() and getSelectedDialCode(). The view model offers profilePhoneNumber and phoneNumberIsVerified as properties, and formattedPhone_, loading_, error_ and codeSent_ as observables. The format provider uses isValidPhoneNumber and formatPhoneNumber. The background helper is applyBackgroundColor from app.design.style, and trackScreenView now takes the analytics provider as an argument instead of extending it. I could add thin adapters that keep the old names alive, but they would just hide the new API and leave this file out of step with its neighbours, so I'd rather call the current names directly.

A few spots need more than a rename. getSelectedCountry() may hold null, so the observer should only call onCountryCodeChanged when a value is present instead of passing null through. The picker sheet's dismiss listener no longer takes a Kotlin lambda, so I have to hand it an object implementing CountryCodeBottomSheetFragment.OnDialogDismiss. The Params constructor now names its fields country and mobilePrefix, and I pass it positionally to the factory. setClickableSubtexts names its first argument fullText.

Some semantic points still need a look rather than a blind swap. addBottomPadding likely adds to the existing padding rather than replacing it. If onViewCreated-style setup runs more than once on the same view, the offset could stack, so I should check how often this block runs. The old code read isPhoneEditable() and the new value comes from phoneNumberIsVerified; I need to confirm against the view model that this property carries the meaning the title branch expects. The same goes for getSelectedDialCode() taking the place of getRequestId() as the first argument to onCodeSendingConfirmed. formatPhoneNumber is now used both for the current-phone label and for "+"-prefixed input, so I should check that it still handles partial numbers typed into the field.

Other files move with this one. The binding class renames its phone field and constructor parameter. Callers elsewhere switch to the new formatter and provider names, for example the code verification view model normalising through phoneNumberFormatProvider. Any remaining users of the old picker state or view model names in this module probably need the same treatment, and I'll search for them.

Tests should pin down the visible behaviour. The country code wrapper is shown only when there is more than one item. A null selected country neither crashes nor clears the field. The edit title appears only when a sign-in phone exists and the flag is set. The continue button is enabled only when the opt-in is checked and the dial code plus local digits form a valid number. A prefilled "+15551234567" with prefix "+1" shows "5551234567". Navigation is skipped when bottom navigation is enabled, and otherwise passes the phone, country name and field dial code to the next screen.